The Robolectric TabHost shadow used in tests currently changes listener behaviour for tab selection both by index and by tag, though only the by-tag path needs Android's "notify only on change" behaviour. Narrow it to that, and tidy the over-long resume comment in FirstGroupTab.

The shadow's doc comment says Robolectric notifies the listener on every tab set, while Android notifies only on a change, and UserMainActivity's login check relies on the Android behaviour. The shadow overrides both setCurrentTab(int) and setCurrentTabByTag(String). The index override probably isn't needed by anything the tests exercise. I'd still confirm no test selects tabs by index before dropping it, because those calls would go back to stock Robolectric notification. I'll keep the by-tag override and reword the class comment to say "set by tag", so the documentation matches what remains. Tests around the login check should keep passing, and they should pin down that re-selecting the current tab by tag does not fire the listener.

In FirstGroupTab.onResume, the comment is only rewrapped to a shorter line width. Its meaning stays the same. On resume, unless the show name equals StaticValue.mDefaultName, the top history entry is dropped and Tab1Activity is restarted under the same id. That relies on onCreate adding one view first. No behaviour changes there.